The sheet naming dialogs for cells, areas, formulas and cell editing still rely on the old text-input dialog package, which is being retired for a shared one. The area-name flow should use the shared input dialog with its sheet picker, so a wrong index can be corrected in place.

Today AreaNameDialog extends TextInputListener and builds an InputDialog from the dialogs package. It prefills it with ref, prompts "Enter the Area Cells index", and hands entries to AreaIndexDialog. It sets lastName to defaultName, attaches the sheet picker through withSheetChoice with defaultName preselected, turns choices on with setChoicesEnabled, and shows the dialog at 300 by 250. The shared ui InputDialog does the same jobs with setChoices and setExpanded. Because setChoices returns the dialog, the assignment to excelView.nameEditor can stay as it is. The sibling Cell, Formula and EditCell dialogs get the same switch, so the four flows stay alike.

Order matters here. setChoices sets the spinner's visibility from the current expanded flag, which is still false at that point, so the following setExpanded(true) is what makes it visible. If the selected name is not among the sheets, the spinner falls back to the first one. An expanded dialog does not dismiss on OK, so AreaIndexDialog probably has to close it itself once the entry is valid. That class and AreaIndexInputCallback probably need to extend NameInputListener too, and both still need a look. Cancelling or closing hands the listener null, once. Tests should pin these points: OK keeps an expanded dialog showing, cancel yields a single null, and the preselected sheet is the right one.